Calling setIsDebug at runtime changes only the debug flag. The client keeps talking to whichever server it chose when the class loaded. Toggling debug should also move the client to the matching debug or release server, unless the base URL system property points somewhere else.

Right now baseURL is set once, in the static initializer. It reads the nuncheecore.baseURL system property, and if that is absent it picks the debug or release address based on IS_DEBUG at that moment. setIsDebug only assigns IS_DEBUG. Any later toggle has no effect on baseURL, and probably none on the RestAdapter built from it. The two addresses sit inline in a ternary, so nothing else can reuse them. I'm pulling them into DEBUG_URL and RELEASE_URL constants and using them both in the initializer and in setIsDebug. setIsDebug will then route through the existing setBaseURL rather than assigning the field directly, because setBaseURL is probably what keeps the adapter consistent.

One edge case needs a look. If BASE_URL_PROPERTY is set, toggling debug should not override it. I need to confirm whether setBaseURL already respects the property, and add that check if it doesn't. Tests should pin down three things: toggling switches the server in both directions, the adapter follows the switch, and a set property wins over the toggle.